Custom touch-highlighted buttons across the app's screens, such as l_retirar, l_next and l_value here and close, login and refresh buttons elsewhere, can stay visually pressed. This happens when a touch is interrupted instead of released, for example when a parent view takes over the gesture. Buttons should return to their normal look whenever a touch ends without completing.

Each button has an OnTouchListener that switches on the MotionEvent action. The pressed branch sets a "selected" drawable, the release branch does the button's work, and ACTION_OUTSIDE puts back selected_false (or button_blue0 on the blue buttons), guarded by SDK_INT >= 16. ACTION_OUTSIDE is only delivered in particular window setups. When the system or a scrolling parent takes over the gesture, the view gets ACTION_CANCEL, which matches no case here. The highlight therefore sticks until the next full tap.

The smallest fix is to make ACTION_CANCEL fall through into the existing ACTION_OUTSIDE case, so the same reset runs and nothing else changes. A cancel must only restore the drawable and never run the release action. The toast for incomplete fields in the l_value branch, for example, must not fire on cancel. I apply the same one-line fallthrough to every listener that uses this pattern, including the screens that have two buttons. A test should send DOWN and then CANCEL, check that the background is back to unselected, and check that no navigation or toast happened.